The clock live wallpaper stops drawing after its surface goes away and comes back. A surface destroyed and later recreated for the same engine should draw the clock again once visible. The manager should be fully released only when the engine itself is destroyed.

Right now the engine builds its WallpaperClockManager in onCreate, using the application context, and hands it the surface holder there. When onSurfaceDestroyed fires, it calls clockManager.release(). The system can destroy a surface and then create a new one for the same engine. When that happens, the manager is already gone and nothing draws. Building a fresh manager in onSurfaceCreated is possible, but the engine holds it from onCreate and already gave it the holder once. Because of that, I would rather pause on surface loss and tear down at engine end.

So onSurfaceDestroyed should call clockManager.onRelease(), which I expect only pauses drawing. A new onDestroy override calls release(). I also need to update the onCreate comment, since release now happens from onDestroy. I still need to check that onRelease really leaves the manager able to draw again after a new surface and a visibility change. A test should cover three things: it destroys and recreates the surface on one engine, it checks that drawing resumes once visible, and it checks that release runs only in onDestroy.